LoginState.equals compares avatarUrl and userName through an unclear helper, ny1.b, imported from an unnamed package. The same helpers are spread across many classes. The equality checks should go through Kotlin's standard null-aware comparison, so readers can see at a glance what each check means.

In LoginState.equals, the avatarUrl and userName fields are compared with ny1.b, taken from an unnamed import. Its name says nothing. The comment next to it says it is a null-aware comparison in which two null avatars count as equal, which is exactly what Kotlin's Intrinsics.areEqual does. The same odd helpers appear elsewhere: ny1.b, Intrinsics.b, NullChecks.areEqual and NullChecks.areSame, plus checkNotNull-style calls such as ny1.h and Intrinsics.g. I want one well-known call, kotlin.jvm.internal.Intrinsics.areEqual, used everywhere, rather than keeping a local alias for it.

In this file the change is small. I swap the import and replace both comparisons. Behaviour should not change: null against null is still equal, and non-null values still go through equals. A test should pin down that two LoginState objects with null avatarUrl and matching userName are equal, and that differing userName values make them unequal. The other classes need the same swap. Where areEqual(null, null) would be ambiguous between overloads, cast the first argument to Object.